The deferred-action runnable no longer matches the classes it calls into. It still refers to a static helper on LottieDrawable, to binding fields named firstOption, secondOption and thirdOption on the cosmetic input fragment, and to IntroFragment members named defaultFlag, scrollContainer and scrollContent. Those classes now expose different names, so the file does not compile, and neither do the other callers that were updated alongside the renames. The runnable should keep behaving exactly as before: redraw the animation, equalise the three label widths, and stretch the intro container to fit its content.

This runnable dispatches on an integer kind. Kind 2 casts its target to LottieDrawable and passes it to a static LottieDrawable.l. Kind 3 checks the CosmeticInputFragment through AudioFileUtil.isFragmentAlive and, only when that returns false, sets all three views in its binding to the width of the widest. The else branch grows the intro fragment's scroll container to the content height when the content is taller. The fragments and the drawable have been given readable member names, and this file still uses the old ones.

For kind 2, all the old static call did was redraw the drawable, so I call drawable.invalidateSelf() directly. That is the standard Drawable API and does not depend on an unclear helper name. For kind 3 the three views are now titleLabel, brandLabel and savedValueLabel. I take maxOf over their widths, then assign that width to each one's LinearLayout.LayoutParams in the same order as before. I leave the decodeString calls and the local aliases a, b and c alone, because changing them is out of scope and I want this to be a pure rename. The guard keeps its existing `!isFragmentAlive(f, true)` form. That reads oddly, but this is not the place to change what it does.

In the else branch, defaultFlag becomes DEFAULT_EXERCISE_ID, scrollContainer becomes ripplePanel and scrollContent becomes contentView. isDetachedOrFinishing() stays a function call, which matches the other callers being switched from property access to a call. The nullable checks stay as they are. ripplePanel is checked for null, then read again with `!!` and `?.`, and contentView is read through `!!` after a local non-null check. Because these are mutable properties, the re-reads after the null checks can still see a change in between. That is existing behaviour, and I keep the structure unchanged. Branches 0, 1 and 4 are not touched.

The renames have to line up with the field names in the fragment, binding and drawable classes. Compiling is the main check here. A small instrumented test could also pin down the behaviour. For kind 3, it would confirm that all three labels end up at the widest label's width. For the else branch, it would confirm that ripplePanel's height becomes contentView's height only when the content is strictly taller, and stays as it is otherwise.